Replying to a private message whose original the author has already deleted on the server does not work properly today. The reply form should still open with the author filled in as recipient and sending enabled, simply without the quoted original.

A reply form opened with idOrigen, tipo "mp" and idDestinatario probably asks the server for the original message so it can quote it in textMensOrig. Once the author has removed it with eliminarMp, that lookup has nothing to return, and the code probably uses the result without checking for null. VerMensajePrivado had the same flaw with getMensajePrivado and now returns early when the object is null. I want the form to treat a missing original as "nothing to quote". It should leave textMensOrig hidden, still resolve the recipient nick from idDestinatario, and keep botonEnviar enabled. Refusing the reply would be wrong, because the recipient still exists and only the quoted text is gone.

The lookup probably runs off the UI thread. So the null branch must return quietly and not touch views in a half-set-up state. The test should set up a registered author and an mp sent to me, then delete that mp on the server. It then opens the form and checks three things: autoCompleteDestino shows the author, the send button is enabled, and textMensOrig is GONE.